When a bulk put-on-shelf or bulk update of stock comes back with zero successes, the app does nothing: the result handler never runs, so the user gets no feedback about the failures or items in audit and the page state is not refreshed. The put and update flows should always report their outcome. When nothing succeeded, the result should be handled right away with no store-info popup. Repeated actions should also not leave an earlier store-info wait running alongside a new one.

Right now both the put-on-shelf result path and the update result path route everything through startPopverAction. That function only does work when successCount is greater than 0. It launches a coroutine that subscribes to store info and calls the handler once that info arrives. With successCount of 0 it launches nothing, so handlePutResult and handleUpdateResult are silently skipped. The old comment even says so. That is the bug: an all-failed batch produces no result handling at all.

I could change startPopverAction to call the handler with false when successCount is 0. But its contract of waiting for store info, plus the needDelay option, is about the popup case, and folding the zero branch inside would blur that. I'd rather branch at the two call sites. When successCount > 0, keep the existing startPopverAction path. Otherwise call the handler directly with needPopver = false. The put path passes its callback data (`it`) and the update path passes `data`, just as they do today. I'll also fix the comments so they no longer say the handler is never called.

There is a second issue in startPopverAction. It assigns popverJob without first cancelling any existing job. If a second action starts before the first store-info subscription finishes, the old job keeps running and could call a stale handler. So I'll cancel any existing popverJob before launching a new one. I still need to check whether handlePutResult and handleUpdateResult behave sensibly with successCount 0 and needPopver false. Tests should pin four things: zero successes with failures invokes each handler once with needPopver false; positive successes still wait for store info; the AnalyticsTracker call for failures is unchanged; and a second launch cancels the first job.